When a control's validation produces several problems at once, the form keeps only one message for that control. Other errors are silently lost. Launch actions can then look valid while a problem such as a bad frequency remains. Every current problem should stay listed until it is fixed.

Today every message for a control goes to `IMessageManager.addMessage` under the same `DEFAULT_KEY`. The message manager keys messages per control, so each new status replaces the previous one. When `addStatus` reports several statuses for one control (probably the children of a multi-status), only the last survives. The enabled state of things like the launch link probably depends on these messages, so a surviving harmless message can hide a real error.

I'll make the key unique per message by appending the message text to `DEFAULT_KEY`, which now serves as a prefix. With distinct keys nothing gets replaced any more, so stale messages would pile up. To prevent that, the non-OK branch first calls `messageManager.removeMessages(control)` and then adds the current statuses. The rule becomes: the last run's messages replace the older ones. I'll also update the constant's Javadoc to match.

One edge case: two statuses with identical text still share a key. That is fine because they would read the same anyway.

A UI test should pin this down. Enter an invalid frequency, toggle secure boot on and off again, and check that the launch link stays disabled. Once the frequency is valid, the launch link should become enabled.